The HTTP response type that the host hands back to the IM SDK, and its builder, carry unclear names and live in an unrelated package. That makes request handling in RequestManager and the host bridge hard to read. They should have descriptive names next to the channel request and callback types.

RequestManager sends each request through the bridge and gets the result in an anonymous ChannelCallback. There, onResponse takes an e_2 from com.bytedance.im.core.b.c.a, reads getBody() and decodes it with Response.ADAPTER, or uses null when there is no body. The type's name says nothing, and its builder a_2 has four overloads all called a. Any reader of the callback or of ImClientBridge.toResponse has to guess what code, message, body and build mean. I will move it into com.bytedance.im.core.internal.channel.packet beside ChannelCallback and name it ChannelResponse. The builder becomes Builder, with code, message, body and build methods. Its behaviour stays the same.

The rename has to reach every user of the type together. In this file that is the import and the onResponse signature, which must still match the interface method. The ChannelCallback interface and ImClientBridge.toResponse need the same update. Any other implementers of ChannelCallback probably need it too and still need checking. A test should build a ChannelResponse through the host bridge and confirm the body still decodes. It should also confirm that a null body from an unreadable response still gives a null answer.